Several goods fragments start the goods display settings screen and the quick QC/count screen with bare numeric request codes. They use 18 for display settings and 30 for the count result, and some fragments also use 3 for zone selection and 11 for position lookup. The same number has to be kept in step by hand between each startForResult call and its matching @OnActivityResult handler, and across fragments. Nothing ties them together, so a typo or a clash would quietly route a result to the wrong handler or drop it. The request codes should be defined once and shared, and the behaviour of each screen should not change.

In PreShelveUpFragment today, option item 1 opens GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSet is annotated @OnActivityResult(18). The QC path opens FastQcDialogActivity_ with startForResult(30), and onQcSuccess listens on @OnActivityResult(30). SalesUpPickShelveListFragment, PatrolSelectGoodsFragment and PositionStockCheckFragment repeat the same literals. The last two add 3 for SelectZoneActivity_ and 11 for PositionAssociateActivity_. Inside onGoodsShowSet, the mask is read with app.getInt("goods_info", 18). That 18 is a default display mask, not a request code, and it only happens to have the same value. This makes the literals hard to read, and a blind search-and-replace on 18 would break things.

My plan is to name the request codes as shared constants in the existing Pref utility: REQUEST_GOODS_SHOW_SETTING, REQUEST_GOODS_QINGDIAN, and in the other fragments REQUEST_SELECT_ZONE and REQUEST_POSITION_ASSOCIATE. A private constant per fragment would still let fragments drift apart, and these codes mean the same thing everywhere. The @OnActivityResult annotation needs a compile-time constant, so the fields must be static final ints. The values must stay the same as the current literals (18, 30, 3, 11) so the routing does not change. I have to check that Pref defines them that way. In this file I add the Pref import, then change both call sites and both annotations. I leave the getInt default of 18 exactly as it is.

Any other fragments or activities that still use these literals should move to the constants too. I still need to search for them, because a half-converted pair would keep working only as long as the values happen to match. For testing, opening display settings and returning should still refresh mGoodsShowMask. Finishing a count should still call onQcSuccess with spec_id and num, and a spec_id of 0 should still leave everything unchanged.